The shop view helpers still take the view-holder type `i_2` from package `f.g.a.a.a` and call its single-letter method `b(id)` to look up child views. The adapters that use these helpers are moving to the named `adapter.BaseViewHolder` with `getView`, `setText`, `addOnClickListener` and `convert`. Until the helper class accepts that holder type, those adapters cannot pass their holders in and the code does not fit together. The helpers should take the named holder type and look views up through it. Their behaviour should stay the same: the same text set on the same views, the same return values, the same visibility handling.

Today every static method in ShopViewHelper takes an `i_2` and resolves views with `b(int)`. That holds for bindNameAndPrice, setTextReturnBuilder, setTextAndAppend, setFakeBold, setLinePrice and setVisibilityAndGet. The names say nothing about what the type or method is. Callers such as GoodsListAdapter and TeamMembersAdapter now extend `adapter.BaseQuickAdapter` and receive an `adapter.BaseViewHolder` in `convert`. They pass that holder straight to these helpers, for example `ShopViewHelper.setVisibilityAndGet(helper, ...)`, `setFakeBold(..., helper, R.id.icon)` and `setTextAndAppend(helper, ...)`. With the old signatures those calls no longer match. The helper has to speak the same holder type as its callers.

One option is to keep `i_2` and adapt at each call site, or to add overloads for both types. Either would leave the unclear type in the codebase and double the surface. The adapters have already moved over completely, so I swap the parameter type to BaseViewHolder and replace each `b(id)` with `getView(id)`. I assume `getView` is the same child lookup that `b` was. The adapters show it used exactly where `b` was used before, both with explicit casts and directly, as in `helper.getView(id).setVisibility(...)`. I still need to check that `getView` returns something that can be cast to TextView here, since the helpers keep their `(TextView)` casts.

The behaviour must not move. bindNameAndPrice still writes p2String to the view at p1 and the product name to the view at p4. It still returns `getPrice()` without displaying it. setTextReturnBuilder still returns an empty builder. setTextAndAppend still returns a builder seeded with pExtra. setFakeBold still applies bold to the passed TextView and returns the view at p3, which need not be that TextView. setLinePrice still routes the line price through StringUtils.applyText. setVisibilityAndGet still sets visibility and then returns the ImageLoader singleton. The javadoc warns that a non-TextView id throws ClassCastException, and that stays true.

Apart from the import and these six methods, nothing else in this file changes. Any other callers still passing `i_2`, in the files not shown here, would need to be migrated or they will stop compiling. I should search for remaining references. A test should bind a holder over a small layout and check a few things. The two text views should get the given strings, the returned price should equal the bean's price, and setVisibilityAndGet should leave the target view in the requested visibility. setFakeBold should return the view at p3 with bold set on the given TextView.